The Kuaishou feed-ad data class is hard to read and maintain because of unclear names. The factory method's local variable is called gdt2sKSEVRCPADDataImpl, a leftover that says nothing about this class. The policy accessor is just gp(), and SDK callback parameters are called i and i1. Anyone reading the download-progress or video-error forwarding has to guess what those values mean. I want clear, descriptive names throughout, including a readable public name for the policy accessor. Runtime behaviour must not change: same fields set, same callbacks forwarded with the same values.

Right now the static create method builds a KSEVRCPUnifiedADDataImpl and stores it in a local named gdt2sKSEVRCPADDataImpl. It sets adExpressTime, ksFeedAd, abstractAD, GUID, feedFrameLayout, policy and time, then returns the object. The public accessor gp() returns policy as Object, and callers have to cast it. Inside the anonymous SDK listeners, onProgressUpdate(int i) forwards i to jAppDownloadListener. onVideoPlayError(int i, int i1) builds a JAdError from the first code, using that code both as the code and as the message text. The nearby comment refers to "the second code i1". None of these names explain anything. gp() is the worst, because it is part of the class's public surface.

The fix is a pure rename. The factory local becomes data. gp() becomes getPolicy() so it reads like a normal getter. The progress parameter becomes progress. The video-error parameters become what and extra, and the comment updates to match so it still describes the code accurately. I keep the Object return type and the existing JAdError construction exactly as they are. Changing the signature or the error mapping would be a behavioural change, and that does not belong in a readability pass.

Renaming gp() is the one edit that reaches outside this file. Every caller of gp() has to move to getPolicy(), and I still need to search the project for those call sites. Any reflection-based or string-based lookup of that method would break silently, so that needs a look too. The sibling ad classes have the same kind of naming (i, s, p0, l, a leftover gDTADPolicy constructor parameter), so I'll tidy them in the same pass for consistency. Parameter renames in overridden SDK callbacks are harmless because Java matches overrides by type.

A test should pin down that nothing changed. create should populate every field, and getPolicy() should return the same policy instance passed in. A progress value given to the SDK listener should reach jAppDownloadListener unchanged. A video play error should still produce a JAdError whose code equals the first argument and whose message is that code as text.